The version info screen has a private method named CheckUpdate, capitalised like a class, unlike Java's lowerCamelCase method convention and the rest of the code. It makes the class harder to read and confuses linters. Rename it to follow convention without changing what the update check does.

Today VersonInfoActivity declares a private CheckUpdate method. It reads the network state through NetworkUtil.CheckNetworkState, bails out when the state is NONE, and otherwise starts the update flow. onClick calls it for the check_update button. The only problem is the name: an uppercase leading letter reads like a type. I'm renaming it to checkUpdate, updating the single call site in onClick, and fixing the header comment so it names the method correctly.

Because the method is private, no other class can call it, so the rename stays inside this file. I'm leaving NetworkUtil.CheckNetworkState alone even though it has the same casing problem. It belongs to another class and probably has other callers, so renaming it is a separate job. Behaviour does not change. A quick check that tapping the check button still runs the connectivity test and starts SendTask is enough.